The ask input view no longer builds against the code around it. Its view model, recorder, listener, adapter and media chooser now use different names and callback shapes. The agent screens also need things the view does not offer. They must be able to bind it under the name `bind`, apply their screen input config through `setInputConfig`, read the bound view model, and add a picked file as an attachment. I want the view compiling again and usable from those screens, so that sending, stopping a stream, voice input and picking images, files or camera shots keep working.

Right now the view talks to its collaborators through names they no longer have. It collects `vm.events` for clear and collapse events. It gets the recorder with `AudioRecorderManager.get()` and forwards `speechRecognitionStream` into `AskInputEvent.VoiceInputReceived`. It calls `onStopClick()` on the stop listener and `onSend(inputText, attachments)` on the send listener. It assigns `attachAdapter.onItemClickListener` as a property. Its camera, image and file pickers pass one-argument lambdas to the media chooser. Each of these has to follow what the other side now exposes: `uiEvents`, `getInstance()`, `recordingState`, `stop()`, `send(...)`, a `setOnItemClickListener` call, and two-argument result lambdas. In those lambdas I only need the file, so I ignore the second value, which is probably the output kind that the pick result reporters receive. None of this changes behaviour. The stop button and the loading button still only stop streaming, and the send path still passes the same text and attachments.

The adapter setup also assigns `fallbackDelegate = c_2(11)` from an import under `com.google.gson.internal`, and that does not resolve. I'm dropping the fallback rather than searching for a replacement type, because delegates 0, 1 and 2 are registered right above it. I still need to check that the attachment list never produces any other view type. If it can, those rows would now have no delegate, and that would fail at bind time instead of at compile time.

The agent screens call four things the view lacks. For `bind` I'm adding a thin alias that forwards to `initialize` with the same three arguments. I'd rather not rename `initialize`, since other callers may still use it, and a second entry point with its own logic would drift. `setInputConfig` takes an `input.InputConfig` and applies only its `inputMode` as the config's `attachType`. It goes through `updateConfig(config.copy(...))` so that everything else in the current config is kept and the usual update path runs. Making `config.copy` resolve needs the `copy` imports from `app.chat` and `app.chat3`. `headerTitle` and `showSwitchPerceptionButton` belong to the screen, so the view deliberately ignores them.

`getViewModel()` returns the bound view model, or null until `initialize` has run, and callers have to handle that null. The picker lambdas call `addAttachment(data)`, and screens want to call it too, so I'm defining a public `addAttachment(java.io.File)`. It enqueues the file on the view model at index `vm.state.value.attachments.size`, which lists it at the end, and passes null as the third argument. With no view model bound it does nothing at all. I'm accepting that silence instead of throwing, because it matches how the rest of the view guards with `viewModel?.`.

Other code still needs a look. The home screen's `fragment.viewModel` access and the new pick-result reporters for image recognition, image selection and the reply-email sheet live elsewhere. I need to confirm that `MediaChooserHelper`'s `launchCamera`, `selectImage` and `pickFile` really take two-parameter callbacks, and that `enqueueFile` has the signature I'm calling.

A test should check these points:
- `setInputConfig` changes `attachType` and leaves the rest of the config alone.
- `addAttachment` enqueues at the current attachment count, and is a no-op before binding.
- `bind` and `initialize` behave identically.
- In the STREAMING state the send button calls `stop()` and not `send`, and otherwise calls `send` with the current text and attachments.
- Recorder state values reach the view model as `VoiceInputReceived`.